The camera error handlers, along with several other callbacks, read `MyApplication.instance` into local variables that nothing ever uses before logging an analytics event. That leaves dead code and an import whose only purpose is these dead reads. I want them gone, with the events logged and the state updates exactly as they are now.

In `ErrorRunnable`, both failure branches set `mError.element` from `String.valueOf(e.getMessage())`, set `cameraFragment.zoomLevel` to 4 and log "camera_image_request_failed_1". In one branch the order is zoom update then logging, and in the other it is the reverse. Each branch also declares a local `instance` from `MyApplication.instance` and never reads it. The analytics calls don't take it either, so the local is dead. Once both locals go, the `MyApplication` import has no other use in this file and goes too. The same pattern appears in the other camera runnables, the option and history callbacks, `OptionAdapter`, `FileClickListener`, `ResultActivity` and `CropImageCoroutine`, so I'm cleaning those up together.

The one thing to check is whether reading `MyApplication.instance` had any side effect, such as triggering initialization. Since the code only reads a static field and `Analytics` supplies its own app context, that is probably not the case, but I'll confirm it. I'm leaving the statement order inside each branch as it is. Tests should pin down that each error path still sets the message, sets zoom to 4, and logs the same event name.